When SyncContinuation fails, including inside SyncResultContinuation, the failure is silently swallowed. The progress flag stays set and the user sees no error message. Failures here should reset flagEvents and publish the error message, matching how initSA already handles errors.

SyncContinuation wraps all of its work in a try block: reading the page ID, the assessment call, and the SyncResultContinuation step. Its catch of Exception does nothing. The comment at the top says what follows from that. Any failure leaves saViewModel.flagEvents in whatever state it was set to earlier, probably a loading state, and nothing reaches mutableErrorMessage. The UI can then hang with no feedback. The task says initSA already resets flagEvents and publishes the message, so the simplest fix is to do the same two things here rather than invent another reporting path.

In the catch block I set flagEvents to false through h and post e.localizedMessage to mutableErrorMessage. localizedMessage can be null, so whatever observes mutableErrorMessage probably needs to tolerate that, and I should check it. I also rewrite the header comment to describe the new behaviour. A test should throw from SyncResultContinuation and then assert two things: flagEvents ends as false, and the error message equals the exception's message.